The dependency-graph components for the loan modification screens declare their provider fields and provider classes against a type called `unique`. That name is lowercase and tells a reader nothing about what the type is for, so anyone reading or maintaining these components has to dig to learn that it is the provider abstraction. It also breaks normal Java type naming. The provider type should have a clear, conventional name, applied the same way across every component that uses it. Providers must keep their current behaviour and still read from their dependencies on every get.

In `LoanModificationComponentImpl`, the six provider fields (`loanServiceProvider`, `matrixProvider`, `pathNamesProvider`, `animatorProvider`, `announceProvider`, `receiptProvider`) are typed `unique<...>`. The nested `MatrixProvider`, `LoanServiceProvider`, `AnnounceProvider` and `ReceiptProvider` classes implement `unique` directly. Their doc comments say each one reads its value from `FixInterestRateReviewDependencies` on every get, and `MatrixProvider`'s also says it keeps no copy. The problem is only the name. Nothing in the behaviour is wrong, but `unique` suggests uniqueness or scoping rather than "something that supplies a value from the graph", which misleads readers.

I'm renaming the type to `GraphProvider` and keeping everything else the same. I could also tidy the odd pairings, such as `pathNamesProvider` holding an `AccessibilityAnnouncer`, `animatorProvider` holding a `ReviewAccessibilityHelper` and `receiptProvider` holding an `EventTracker`. Those field names are unclear too, but renaming them would touch every use site and mix two changes. Here the nested classes implement the raw type, while `LineProcessor` parameterises its implementations. I'll leave that as it is in this file so the change stays a pure rename, and note it for a later look.

The rename is not local. `LoanSplitComponentFactory`, `ComponentFactory`, `NabBsbAndAccountNumberView_ViewBinding` and `LineProcessor` all declare fields and provider classes against the same type, so they have to move together. The interface declaration itself, along with any imports and any other component that references it, also has to change, and I still need to search the project for remaining uses. A leftover reference would fail to compile, which is the easy case. The harder case would be a same-named symbol in another package that quietly still resolves, so I'll check imports rather than rely only on the build.

Behaviour should be untouched, so tests should pin down exactly that. The project should build with no remaining references to the old name. Each provider's get should still call through to its dependencies every time rather than caching. A test could swap the value behind `FixInterestRateReviewDependencies` between two gets and assert that the second get sees the new value. The same check on the `DeviceFingerprintModel`-backed providers elsewhere guards the other components.